Fish defined through a data pack's aquatic_fish entries can list tag ids under "tags", such as fishing-level, size or behavior tags. Today the mod ignores that list. It reads fishing level, size and behavior only from real item tags, so a data-pack fish gets level 0, and the aquatic guide shows "unknown" for its size and behavior. Pack authors should be able to place a fish in those tags from the fish entry itself, without also writing separate item tag files. Every place that reads these tags should then treat the fish the same way.

Right now every level, size and behavior lookup in ModTags calls stack.is(tag) directly. That covers getItemFishingLevel, which walks the level tags from MAX_ITEM_LEVEL down to 1, getItemFishingLevelTagCount, getFishSizeTagCount and getFishBehaviorTagCount. The guide's size() and behavior() helpers do the same thing. stack.is only knows about the vanilla tag registry. The "tags" list on a data-pack aquatic_fish entry never reaches it, so a fish declared that way fails all of these checks.

I don't want to inject into the real tag registry at reload time. That is fragile and touches loading order. Instead I'll add one membership check in ModTags, isTagged(stack, tag). It returns true if stack.is(tag) holds, or if the item's registry id, taken from BuiltInRegistries.ITEM.getKey, maps to a list that contains tag.location().toString(). The map comes from AquaticExtensionData.tagMemberships(), keyed by item id string, with string tag ids as values. That class needs a look to confirm it builds this map from the parsed entries and rebuilds it on reload. I use getOrDefault with List.of() so items that have no data-pack entry fall straight through to the vanilla result. Because both sides are plain strings, the tag ids in the pack must be written as full namespaced ids to match. Contains on a list is linear, but these lists are short, so that's fine.

I then replace every stack.is call in the four ModTags methods, and the ones in GuideSupport, with the new helper. That way level, counts and guide text all agree. The count methods matter here. A fish listed in a real tag and also in its data-pack "tags" for that same tag still counts once per tag, because the check is an OR and not a sum. Other callers of stack.is on these tag keys in the project probably exist and still need a look. If any are missed, a data-pack fish would behave one way in one place and another way elsewhere.

Tests should pin down these cases. A data-pack fish listing a level-7 tag reports level 7. Listing both 3 and 7 gives 7, and the level tag count is 2. Listing two size tags gives a size count of 2, and the guide reports the first match in small, medium, large order. An item with no entry behaves exactly as stack.is does. A tag id in the list that doesn't match the key's location string grants nothing.